The party test only checks the team-join flow. Nothing covers reaching the friends view by real taps on the header tabs, or opening the name prompt from the "Kết bạn" box. We want the test to tap the friends tab and see the friends view replace the party's boxes. It should then tap "Kết bạn" and reach the name-entry screen, so regressions in tab hit areas and box layout are caught.

Today the test picks the team entry and checks the name, then asserts no frame failure. It never drives the pointer. I want a small helper that does a touch down and up at one point on the game thread through world.onTouchDown and onTouchUp, the way a real pointer would. With it I can tap the header's friends tab: at screen.tabBar.tabSize * 3 / 2 from the tab bar's x, which is probably the middle of the second tab, a few pixels below its top. Then I wait for GameClient.mode to become 1, and assert that optionCheck is visible while menuButton is hidden. That shows the party's boxes are put away.

For the add box I find the Button2 whose label equals Strings.addFriendLabel. I wait until its frameState has frames, because tapping before layout would miss. I tap near its left edge, since the online box ends just before it. The test pins down that this opens SettingsScreen. The option and online labels in Strings get shorter, probably so they fit beside the button. The frame-failure check stays last.